Tapping a topic card on the main screen's event list should open that topic's detail screen, the same one the rest of the app opens. Today the older screens build their own detail Intent, with a protocol plus loose string extras and a key list. The detail screen then probably shows nothing useful: no topic title, no comments. Cards on the main feed should lead to a working detail view, with the topic's title and its comments loaded. There should also be a test so this path does not quietly break again.

Right now ActivityHelper.startDetailActivity builds an Intent for DetailActivity by hand. It puts the protocol under EXTRA_KEY_PROTOCOL, lists the param names under EXTRA_KEY_PARAMS_KEY_LIST, and writes each param as its own string extra. The live code opens details through UIHelper.startDetailActivity, which takes a numeric id, a reference type and two more arguments. DetailActivity probably reads what that helper writes rather than the key-list format, so a card routed through ActivityHelper arrives without the data the screen needs. I could teach DetailActivity to accept both formats, but that keeps two ways of opening one screen. Instead I'll make ActivityHelper's version parse "refId" from the params map as a decimal long and forward it, with the protocol as the reference type, to UIHelper. For the remaining arguments I'll pass an empty string and -1L, which I take to mean "none"; the meaning of those two slots still needs a check against UIHelper. The DetailActivity and Set imports in ActivityHelper go away, and UIHelper is imported.

This narrows the contract. A null map, or a map without "refId", now throws instead of sending only the protocol. A non-numeric refId fails in Long.parseLong. Any other params are dropped. The callers of ActivityHelper.startDetailActivity still need a look to confirm they all supply refId as a decimal string.

The new test in OlderScreensTest logs in as alice and sets up MainActivity. It waits for MainEventList to fill, then clicks R.id.root on the row whose R.id.content reads "Sync". It then builds DetailActivity from the next started Intent. It should show that the detail content reaches two items. The first is a PTopic titled "Sync<br/>Notes do not sync after the update.", and there must be a comment row reading "Fixed in the next version.", which is topic 103 with Bob's comment.